The local music list's search filter relies on a string matcher from a standalone `search` package that sits outside the app's own code. I'd like the filter to use a multi-pattern substring matcher kept in the app's utils package instead. Filtering must behave exactly as before: an entry stays when the search text occurs in its filename, and a missing filename is treated as empty.

In `MediaItemFragment`, the filter runs on `Dispatchers.IO`. It creates one `SearchMatcher` and walks `allData`. For each entry it sets the query to a one-element list holding `searchData.value`, resets the matcher, and matches `it.filename ?: ""` into a results list. The entry goes into `newList` when that list is non-empty. I'm replacing that dependency with the in-project `AhoCorasickMatcher`. Its API is split differently. `addPatterns` loads the query, `buildFailureLinks` prepares the automaton, and `findMatches` writes hits into a list that probably has to be an `ArrayList`, so `results` becomes `arrayListOf`. Other call sites of the old matcher, and the build dependency on it, still need a look.

One thing I have to check is whether `addPatterns` replaces patterns or adds to them. The loop calls it for every file, so if it accumulates, the pattern set grows with duplicates of the same query. The results should still be correct, but each rebuild gets more costly. Moving the matcher setup out of the loop may be cleaner. I also need to see how the matcher treats an empty search string. A test should cover a plain substring hit, a miss, a null filename, and an empty query, and show that each keeps or drops entries the same way the old matcher did.